The joint-buyers observer on the primary buyer details step-one screen still implements an unclearly named observer interface and calls a cryptic null-check helper. Its callback method is named a rather than the real lifecycle observer method, so it reads poorly and may not plug into LiveData. It should use the standard AndroidX observer and Kotlin intrinsics, as the other observers are being moved to.

Right now JointBuyersObserver implements b1.n.t and overrides a(Object). It casts the emission to BuyerDetailsModel and ignores null emissions. Otherwise it fills the fragment's fields and then passes the joint-buyer list to setupJointBuyersList. If that list is null, it calls e1.o.c.i.a() and then throws null. The names b1.n.t and e1.o.c.i are unclear. The promotions, about and gallery observers are being moved to androidx.lifecycle.Observer with onChanged, and the promotions one switches i.a() to Intrinsics.throwNpe(). I'll do the same here so this fragment's observer matches the others. It probably also needs to be registered with LiveData.observe, but I still need to check how it gets registered.

I'll keep the behaviour exactly as it is. Null models stay ignored, the field population and its order stay untouched, and a null joint-buyer list still throws through Intrinsics.throwNpe() followed by throw null. I considered adding a null guard that skips the list setup, but that would change behaviour, and this change is only about naming. The class keeps its unused type parameter T and the raw Observer type, which matches the siblings. A test should pin down that onChanged(null) does nothing, that a model with joint buyers reaches setupJointBuyersList, and that a model without them throws a NullPointerException.